The bill of materials list screen is fragile. It crashes if the fragment is created without setParent having been called first, for example when Android recreates it. Tapping the list's header row is treated like tapping a real entry. A request that comes back with no response text crashes the error check. The screen should survive recreation, ignore header taps and handle empty responses without crashing.

Right now onCreate immediately dereferences parent to build mBaseRequestDataModel from mUser.UserId and the installation id, then calls getBOMs. Nothing assigns parent except setParent, so if the system recreates the fragment after a configuration change or process death, parent is null and onCreate throws. I'll fall back to getActivity() cast to BaseFragmentActivity when parent is still null, and update the class comment so it no longer says setParent must come first. Routing everything through getActivity() would be a larger rewrite. The fallback keeps callers that already use setParent working. I should still check whether anything else reads parent before onCreate runs, since this fallback won't cover that.

The header view is added with the one-argument addHeaderView, which makes it selectable. A tap on it reaches the item click listener, even though the comment there says data rows need no offset. Calling addHeaderView with null data and isSelectable false stops that. In the response handling, rString.contains runs with no null check. I'll guard it so a null string skips the maxJsonLength branch. What happens next with a null response still needs a look. Tests should pin down that recreation without setParent works, a header tap does nothing, and a null response doesn't throw at that check.